In the mixer screen, the headphone and microphone mute buttons can only mute. Pressing either one always sends a mute request, so there is no way to unmute from the screen. The buttons also never show whether the device is currently muted. Each button should toggle the mute state and show it, so users can see the state and undo a mute.

At present, onClick in mOnClickedListener calls setDeviceHeadphoneMute(true) or setDeviceMicInputMute(true) no matter what, so muting is one-way. In the observer, the matching VolumeItem only sets progress on mMicVolSeekbar and mHeadphoneVolSeekbar. Nothing reflects the mute state on mImgBtnMuteHP or mImgBtnMuteMic. I plan to use the view's selected state as the on-screen mute indicator. The observer will set it from isHeadphoneMuted() and isMicInputMuted() on the matched item, and a click will send the negation of view.isSelected(). This keeps the stored mute state in the view model as the source of truth. I won't flip the selection locally in onClick, because the observer sets it once the stored state changes. Whether the view model actually updates and republishes that state is something I still need to confirm. If nothing matches, the buttons keep their previous selection, the same way the sliders do. The selector drawables probably need a selected state for the change to be visible.

Separately, while the sliders are moved programmatically, the observer detaches only the headphone seekbar listener. The mic seekbar's listener stays attached, so setProgress may send the stored mic volume back to the device. I'll also set the mic seekbar's listener to null there, matching the comment's intent. That assumes it is reattached afterward like the headphone one, which I need to check. Tests should check three things: clicking twice mutes and then unmutes, the button's selection follows the emitted VolumeItem, and updating the mic slider from the observer does not call the volume setter.